When the page posts a bridge message that cannot be handled, whether it is not JSON, lacks data, or names an unknown method, the portal web view only logs it and drops it silently. The host app is never told. Report each such failure through the web view's error callback so integrators can see broken dapp traffic. The bridge should still keep serving valid requests.

In PortalWebView's message handler, any Throwable raised while parsing a posted message is caught and logged with Log.i and Log.w, and nothing else happens. The page gets no reply, which is correct. But whoever set onError on the web view never learns that a message was rejected. I want the catch block to call onError with a Result that wraps a PortalError, with a null code and the throwable's message. That way every failure that lands in this catch reaches the host, and the catch still swallows the exception so later messages go through. I expect the missing-data case and the unknown-method case to end up in the same catch as plain bad JSON, but I need to confirm that for each one.

For the test, I'm extending the existing malformed-message test in PortalWebViewTest. It now sets onError to append into a synchronized list, because the callback may fire off the main thread. After things settle, it checks that exactly three errors arrive, one per malformed message. It also still checks that only the eth_chainId reply comes back, and it's renamed to say that malformed messages are reported.